SuggestCollabFragment_ViewBinding looks up its network error view and swipe refresh layout by raw integer view IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered. Every binding should reference named resource IDs, as the recycler view lookup already does.

The constructor binds three fields through ViewBindingUtils.findRequiredViewAsType. mRecyclerView already uses R.id.recycler_view. mNetworkErrorView uses 2131363262 and mSwipeRefresh uses 2131363887. A reader cannot tell which views these are. The lookups fail at bind time if the ID is missing or the view has the wrong type. If resource numbering ever shifts, a hard-coded literal keeps pointing at the old value while the R constant follows the renumbering. I am replacing them with R.id.network_error_view and R.id.swipe_refresh. Other binding classes use those same names for the same two numbers, so the mapping is consistent across files.

I am keeping the existing R import rather than qualifying with another package's R. I still need to confirm that those two IDs are declared in this module's R. The field names and type checks stay unchanged. A test should inflate the fragment's layout, run the binding, and assert that all three fields are non-null.